In the all-apps page tests, the shared setup starts the launcher twice, resets loader flags and clicks the all-apps icon. Every test pays for that icon path, even tests that only need the page open. Setup should just open the page, and the icon flow should be tested only where it is checked.

Right now the @Before method installs the apps, starts the launcher once, calls resetLoaderFlags(true, true) on the model, and starts it again so the all-apps icon is placed. It then finds the icon on the workspace and clicks it before idling the main looper. Every test in the class inherits this. Yet only iconOpensTheListOfEveryAppInLetterSections is really about the icon opening the list. The other tests probably just need the page showing.

I am changing setup to start the launcher once, look up the AllAppsPage by R.id.allapps, call launcher.showAllApps() and idle the looper. The restart-and-click sequence moves into the icon test. That test restarts the launcher and reassigns launcher and page, so its assertions apply to the page opened by the icon rather than the one setup opened. Its existing checks on visibility and letter sections still pin down the icon behaviour. The other tests need a look to confirm they rely only on the page being visible and not on anything the icon path did. Because the test body now calls startLauncher and the click helper, it declares throws Exception.